Several Robolectric test classes each carry their own copy of the same helper that measures and lays out a RecyclerView and then fetches a row's item view. Some tests also repeat that code inline, with different screen heights. The duplication is noisy and inconsistent. Tests should share one way to lay out a list and reach a given row.

Right now CourseTest, HomeworkTest, ParentSchoolTest and CircleTest each declare a private static row(RecyclerView, int). It measures the list at 1080 wide and either 3000 or 6000 tall, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. In LiveTest, the gift click does this inline at 1000 tall, and the course search does an inline measure and layout of rows at 6000 so more items load. ProfileTest inlines it at 3000. These heights differ only by accident. A layout has to be tall enough for the list to bind the row it is asked for, so one generous height works for every case.

My plan is to put two protected static helpers on AppTest. layOut(View) measures and lays out at 1080 by 6000. row(RecyclerView, int) calls layOut and returns the item view. AppTest then needs imports for View and RecyclerView. Each subclass drops its private copy, and the inline blocks become row(...) or layOut(rows). In LiveTest, the search case still needs the bare layOut, because it waits on the load-more rather than a click. A taller layout may bind more rows than before, so I should check that the existing assertions, such as the gift message text and the course count reaching 11, still pass.